The class behind the saved-profiles list is named ProfilesFragment, but it is not a fragment. It is a RecyclerView adapter, and its own header says it comes from SoundEffectsAdapter.kt. The name misleads anyone reading the listeners and coroutines that hold a reference to it. The wanted outcome is for the class to be named after what it is, with every user of it updated to match.

ProfileMenuListener keeps a field named activity typed as ProfilesFragment, and a ProfileViewHolder anchor typed as ProfilesFragment.ProfileViewHolder. In onClick it copies them into locals typed the same way. The adapter class is being renamed, so these types have to follow. Its nested ProfileViewHolder moves with it and becomes SoundEffectsAdapter.ProfileViewHolder. I'll update the two fields, the constructor parameters and the two locals in onClick. The field names, including the odd "activity" and the "fragment" local, are probably worth renaming later. For now I'm keeping them, so this stays a type-only change and leaves the constructor's parameter order as it is.

The same reference appears in ProfileSelectListener, ProfileApplyListener, DialogClickListener's cast, AllPresetEqLoader, PresetLoader's import and constructor call, the two profile coroutines, a binding comment and ProfilesTest. All of them need updating, and the rest of the project needs a search for leftover references. A compile plus the existing ProfilesTest run should confirm nothing still refers to the old name.